The in-app web view is too permissive. Its "wcdb" JavaScript bridge stays attached after the user follows links to other sites. Mixed HTTP content is always allowed on newer Android versions. Ordinary http/https links whose text happens to contain words like "tencent" or "alipays" get handed to external apps. And when an external app cannot be launched at startup, the user is left on an empty screen.

The bridge should only be available to pages on the host the screen was opened with. Mixed content should follow the system's compatibility behavior. Web links should always load in the view. A failed external launch should close the screen.

Right now the view is set up with `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, and the `JSInterface` is registered as "wcdb" once and never removed. `parseScheme` is a plain substring test on the whole URL, so an https page whose path or query mentions "tencent" is treated as an app intent. When that startup intent throws, the exception is only printed, and the activity stays open with nothing loaded.

I'll make `parseScheme` parse the URI first and return false for http or https schemes before running the substring checks. In the catch around `startActivity` I'll call `finish()`. Mixed content becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. For the bridge, I'll compare hosts in `shouldOverrideUrlLoading` just before `view.loadUrl`. A small `isSameHost` helper compares the link's host, case-insensitively, with the host of the activity's `url` field. If they match I attach the interface, and if not I remove it. A null host on the activity's URL means no match.

One thing needs care: inside the helper, `url` must resolve to the field, not the callback's parameter, so the parameter needs a different name. Only link clicks that reach the override go through this check, so redirects or loads that bypass it probably still need a look.

Tests should pin down four things. An https link containing "tencent" stays in the view. A same-host navigation keeps "wcdb". A cross-host navigation drops it. An unresolvable intent at launch finishes the activity.